When a user lacks the efeibiao competence that a request path requires, the app still sends that POST request to the server. Such requests should be stopped before they go out, and the user should be told they have no permission for the operation.

Today the builder's post method checks only that a type reference is present, and then hands itself to a fresh BaseRequest's retrofitPost. It never asks whether the current user may call the URL. The per-URL competence check fits best at this single choke point, which is better than spreading it across every caller. I plan to call a Kotlin helper, checkPermissionByUrl in CommonUtilKt, which probably maps paths to the required efeibiao competences and looks them up in the user's stored permissions. When it fails, I show the toast "没有操作权限！" and return without sending anything.

Since the method returns early, the callbacks never fire. Callers waiting on success, on an error, or on loading-dialog dismissal need a look. A loading state shown before post() may stay stuck on screen. The helper also has to return true for URLs that have no mapping. Tests should confirm that an unmapped URL still posts, a mapped URL with the competence posts, and a mapped URL without it posts nothing and shows the toast.